On the camera history list, holding a row to get the delete option should do only that. A press that is held and then released must offer the delete and must not also open the record. The current test only calls the long-click shortcut, so it would not notice a record opening when the finger lifts.

The history test now calls row.performLongClick(). That runs the long-click handler directly and skips the view's touch handling. It proves that the delete menu appears. It cannot show what happens on ACTION_UP after the long press has fired, and that is where a stray click would open the record. Whether the row's long-click listener reports the event as consumed, or whether some custom touch handling lets the click through, still needs a look in the adapter. If it does not consume the event, the production side has to change too.

I want the test to use a real gesture instead of the shortcut. It sends ACTION_DOWN at a fixed point and idles the main looper past ViewConfiguration.getLongPressTimeout() with some margin, so the pending long-press callback runs. Then it sends ACTION_UP and idles again. After that, shadowOf(history).getNextStartedActivity() must be null. The rest of the test stays as it is: it takes the latest dialog, picks the first item, and expects the list to be empty. That also confirms the menu came from the long press itself. The test needs SystemClock, MotionEvent and ViewConfiguration; Duration is probably already imported.